The Terms and Conditions link the app opens comes out with a doubled slash before "terms.php", because the base address already ends in one. Users should reach the terms page at a clean, correctly joined address. Some servers treat the doubled form differently or refuse it.

In StoreLinks, TERMS_URL is built as BASE_URL plus "/terms.php". BASE_URL is defined outside the lines I'm working from, but the malformed link suggests it already ends with a slash, so the joined result has a "//" before the page name. The fix is to match how the other paths are probably joined onto BASE_URL and append just "terms.php". I'm not changing BASE_URL itself, because other constants likely build on it and would break. I should still check that BASE_URL really ends in a slash, or the result would lose its separator entirely.

NEWS_HELP_URL is a full absolute address and is not built from BASE_URL, so it is not affected. The PRICE_FORMAT and trial-terms strings stay as they are. A small unit test should assert that TERMS_URL equals BASE_URL followed directly by "terms.php" and contains no "//" after the scheme. That pins the joining down if either piece is edited later.